The ad listener's onAdFailedToLoad callback names its error-code parameter `i`, so the switch over AdMob error codes and the crash-report message read poorly. Give the parameter a descriptive name so the failure-handling code is self-explanatory to anyone maintaining it, with no change in behaviour.

In the ad listener inside AdMobUtils, onAdFailedToLoad receives an int that it switches on. The known AdRequest constants, such as ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL, are logged with a localized string. Any other value falls to the default branch, which sends a FirebaseCrash report whose message ends with the code. The parameter is called `i`, which says nothing about what it holds, even though the comment above the switch explains that it is an AdMob error code. I'm renaming it to `errorCode`. Renaming a parameter in an override doesn't affect how it overrides the listener method, because Java matches overrides on signature and not on parameter names.

Every use has to change: the switch expression and the concatenation in the default branch. The report text stays "fail load ad code = " followed by the number, so existing crash grouping is probably unaffected. There is no behaviour to test beyond compiling. Any existing test of the default branch's report message should still pass unchanged.